The view binding classes and some activities refer to view ids through `R.ViewIds`, but the project's generated resource class keeps view ids under `R.id`. These references probably do not resolve, so the module fails to build and screens such as the student work detail page cannot be bound. Every id lookup should use the resource class as the build generates it. The layouts, field names, lookup order and the throw on a missing view must stay the same.

In this binding class, `bind()` runs a labelled `missingId` block. Each step assigns an id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The code after the block runs only for a missing view, so `id` ends up holding the first id that was not found. The ids go in a fixed order: `cl_audio`, `et`, the three `iv_apple` views, and so on through `tv_title`, `view`, `view6` and `vp`. Every one of them is read as `R.ViewIds.<name>`.

The Android build generates the resource class with view ids in the nested class `id`. I don't expect a `ViewIds` member there, so each of these references probably fails to compile. The same pattern appears in the other binding classes and in the `@ViewInject` annotations of `Lessionlist2Activity`, so this is a project-wide naming problem, not one broken layout. The fix is to point every lookup at `R.id.<name>` and keep the resource names as they are.

I could make `R.ViewIds` resolve by adding an alias somewhere. I'm rejecting that. `R` is regenerated on each build, so anything hand-written alongside it is either overwritten or becomes a second name for the same constants. That second name would invite the same confusion later. Switching the references to `R.id` matches what the build produces, and the control flow stays exactly as it is.

The part that needs care is the ids whose field names differ from the resource names. `editText` reads `et`, `tabIndicator` reads `tab`, and `viewPager` reads `vp`, as the comments in the class note. I have to keep the resource name, not the field name, when I write `R.id.et`, `R.id.tab` and `R.id.vp`. `view` and `view6` are both required and must both stay as separate lookups. The declared types also don't change: `tab` must still be a `CircleIndicator` and `record_view` a `RecordView`. Because the order of lookups is untouched, the first missing id still determines what `id` holds after a break.

Beyond this file, the sibling bindings need the same treatment. That covers `ActivityMyHomeworkDetailBinding`, `ItemDramaVoiceRightBinding`, `LayoutHeaderViewBinding` and `ActivityCoursedetailistLayoutBinding`, plus the annotation fields in `Lessionlist2Activity`. Other files presumably use `R.ViewIds` as well, so I'll search the whole project for that token and convert every use. A partial conversion would still leave the build broken. I also need to confirm that each name exists as an `@+id` in the matching layout XML. In particular, ids like `view` and `view6` must be declared in this layout, or the new references will fail in the same way.

The first test is that the module compiles and no `R.ViewIds` reference remains. Beyond that, a test should inflate the student work detail layout and call `bind()`. It should check that every field is non-null, and that `tabIndicator` and `viewPager` come from the views with ids `tab` and `vp`. A second case removes one required view, such as `view6`, from the layout and checks that `bind()` still throws. That case shows the missing-view path still works after the switch to `R.id`.